Several public methods in the `Crypto` class have parameter names that do not match what the values are used for. The last string argument of `sign` and `cmsSign` is called a file directory. The single argument of the two printed-data readers is called a file name. The second argument of `readCustomField` is called a length. Anyone reading these signatures, or the IDE hints they produce, passes the wrong kind of value. The parameters should be named for what the IDIN and KeyOne back ends actually consume, and the behaviour of every method should stay exactly the same.

`sign` and `cmsSign` take a final string named `fileDir` and hand it on, unchanged and in the same position, to `iDin.sign`/`keyOne.sign` and to `iDin.cmsSign`/`keyOne.cmsSign`. `readPrintedInformation` and `readExtendedPrintedData` take `fileName` and pass it straight to their iDin counterparts. `readCustomField` takes `index` and `length`. It parses `index` into a local `indexArray` and passes `length` through as text to `iDin.getCustomField`. The comment there says only that the value is "passed on as text, unparsed".

The cause is naming, not logic. As far as I can tell from the argument positions the back ends expect, the value in the `fileDir` slot is a hash algorithm selector. The single string taken by the printed-data readers is the card PIN, and so is the second argument of `getCustomField`. I still want to confirm this against the parameter lists of the iDin and keyOne methods before settling the names. Assuming it holds, the current names actively mislead. A caller following them would pass a path or a length where a hash name or PIN is required. The local `indexArray` is also odd, because it holds a single integer field index, not an array.

I can fix this cheaply because Java binds arguments by position. Renaming the parameters to `hashAlgorithm` and `pinCode`, and the local to `fieldIndex`, changes nothing for any caller and nothing in the bytecode contract. The other option would be overloads or new methods with correct names, keeping the old ones. That buys nothing here, because there is no behaviour to preserve separately, and it would leave two signatures that differ only in a misleading name. I will also rewrite the comment in `readCustomField` so it says the PIN is passed on without a check here and the card verifies it, instead of describing a length.

Behaviour has to stay exactly as it is, including the quirks. `sign` still wraps everything in a try and falls through on any exception. `cmsSign` still lets exceptions and a null `dataInput` reach the caller. The selected-certificate check still comes before the empty-input check. `readPrintedInformation` and `readExtendedPrintedData` still return `E_NOT_SUPPORTED` for non-IDIN providers and `E_UNKNOWN` on exceptions. `readCustomField` still returns the file-not-found code for an empty index. A non-numeric index still throws `NumberFormatException` from `parseInt`. None of this is touched by a rename, and I will not change any of it in the same edit.

Nothing else in this file needs to follow. The javadoc for `sign` and `cmsSign` documents `pinCode` but not the renamed argument, so I should check whether any `@param` text refers to the old names and bring it in line. Callers in other modules compile unchanged. Still, anything that documents the API, such as bridge code or a JavaScript-facing wrapper, may repeat the old names and deserves a look.

For tests, the point to pin down is that each public method passes its arguments to the right back-end method in the right position. The value given as `hashAlgorithm` should reach the iDin or keyOne sign and cmsSign calls in the fourth slot. The `attach` flag should stay last for cmsSign. `pinCode` should reach `readPrintedInformation`, `readExtendedPrintedData` and `getCustomField` as given. The parsed index should arrive as an int. A stubbed iDin and keyOne recording their arguments would cover this. The existing error-code paths for a missing selection, empty input and a non-IDIN provider should keep returning the same values.